The footer-loading runnable and the two leaderboard data listeners keep their owning fragment in a field called `overall`. The name has no clear meaning and hides what the field holds. It should read as the fragment it is, so these helper classes are easier to follow and maintain.

ShowFooterLoadingRunnable stores the LeaderboardFragment it was built with in a final field named `overall`. Its constructor parameter is already called `fragment`. run() goes through `overall` to make footerTextView invisible, show footerProgressBar and call requestNextPage(). LeaderboardDataListener and LeaderboardsDataListener use the same `overall` field for their fragments. Why the name is `overall` is unclear. I rename the field to `fragment` so it matches the parameter and says what it holds. The constructor then has to assign `this.fragment = fragment`, because otherwise the parameter shadows the field and the final field is left unassigned, which does not compile.

This is a pure rename and behaviour does not change. I apply it to all three classes so they stay consistent. The field is package-private, so I still need to search the rest of the package for any outside reads of `.overall` on these classes. A compile is the real check. Existing tests of footer loading and score handling should pass unchanged.